The profile screen has three faults. A birthdate that was hidden stays hidden after a later load brings a valid date. After one token refresh, a token that expires again is never refreshed. Server error messages are read and then thrown away. Users should see their birthdate and the server's error text, and later token expiry should be handled.

Today the birthdate branch parses mUser.getBirthdate() and sets the text, but it never makes the view visible. The else branch sets it INVISIBLE. Once a profile without a birthdate has been shown, a later load that has one fills in text nobody can see. I set the view VISIBLE only after a successful format. On a parse failure it keeps its current visibility and old text, and I update the comment to say exactly that. The error branch calls jsonObject.getString("message") and drops the result, so I show that string with Toasty.error. Bodies that are not JSON, or that lack "message", still end in the JSONException catch with no toast.

The triedRefresh flag is set when a refresh is attempted, but it is never cleared. Probably a second expiry falls through without retrying. I reset it once a profile response succeeds, right where mUser is replaced. That way a later expiry gets its own single refresh, and one failure cannot loop. ChallengesFragment gets the same reset and toast. Tests should check that the birthdate shows after a hidden state, that a second expiry triggers a second refresh, and that an error body with "message" shows a toast.